Calling SEN.showRewardedAd for a placement never shows anything today: it always reports a rewarded show failure with the "no ads" error, even when an offer for that placement is loaded and ready. Publishers need the call to actually open a ready offer on the screen the user is currently looking at. It should fail only when no offer is ready or there is no foreground activity.

Right now showRewardedAd is a stub. It goes straight to SenManager.rewardedShowFailed with noAds(), so the rewarded flow can't succeed however isAvailable answers for the same placement. That mismatch is the bug: a publisher checks availability, gets true, calls show, and receives a failure callback. The plan is to ask AdManager for the first ready OfferItem of the placement and take the current activity from SenManager. If either is null, it keeps the existing failure path, so the "no ads" behaviour stays for that case. Otherwise it hands off to OfferItem.click, which picks the screen by offer type, counts the show and, unless the offer comes from a recover list, starts a session. I reuse that instead of launching containers directly from SEN, so wall clicks and direct shows share one path.

click wants an explicit screen orientation. I derive it from the activity's current configuration and map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. This is not from a wall, so fromWall is false, with an empty amount icon, zero point and type values, and no show params. A test should cover three cases: a failure callback when nothing is ready, a failure callback when no activity is in front, and a click with the right orientation when both are present.